The same single-line text field, an OutlinedTextField bound to a string state with a label, is written out in full on the login, registration, home search and user-info screens. The code-plus-"获取验证码" row is also copied between login, registration step one and the user-info dialogs. Any change to how these inputs look or behave has to be made in several places, and the copies can drift apart. The screens should share one definition while looking and behaving exactly as they do now.

In UserInfoScreen, the new-phone dialog builds its phone input as a full OutlinedTextField with value, onValueChange, a "新手机号" label, singleLine and fillMaxWidth. The file also defines a private CodeRow that pairs a weighted "验证码" OutlinedTextField with a Button. That button is enabled only when nothing is sending and countdown.intValue is 0. LoginScreen and RegisterStep1Screen have the same row written inline, and HomeScreen's search field is the same field again with a weight(1f) modifier. The cause is plain copy-paste. CodeRow is private to this file, so the other screens could not reuse it.

I'll move CodeRow into the shared helpers file next to toast, sendCode and PolicyDialog and make it public. I'll also add one small field composable that takes the state, a label string and a modifier that defaults to fillMaxWidth. CodeRow then uses that field with Modifier.weight(1f) inside its Row. The default modifier covers the phone fields, and HomeScreen passes weight(1f) in its own Row. I considered a larger combined phone-plus-code component, but the button label lambda and the blank-phone check differ per screen. Keeping onSend and the label as parameters keeps each caller's behavior intact. The login screen keeps viewModel::sendCode with no blank check.

In this file, the OutlinedTextField import goes away and the private CodeRow is deleted, so the call sites resolve to the shared one. The Row, RowScope, Alignment and Arrangement imports may now be unused here and need a look. A check should confirm that the labels, single-line behavior, widths, and the button disabling during sending or countdown stay the same on each screen.